When an ESS server entry has all four fields (ip, user, password, ipa), looking up credentials by ip gives a wrong password. The ":ipa" suffix stays attached to it, and it is also passed into decryption. Both lookups, the "user:password" one and the password-only one, should return just the password, decrypted when asked. Callers need clean credentials whether or not an ipa is configured.

Both lookups loop over the essserver entries and split each one with split3. That call keeps everything after the second colon in the third field, so "h:u:p:a" becomes {"h","u","p:a"}. The first lookup then returns "u:" followed by "p:a", either raw or passed to decrypt. The second returns Coder.decrypt("p:a"). The comments even describe this as intended. But the ipa is a separate setting, so the returned password, and anything decrypt makes of it, is wrong whenever an ipa is present.

I'll switch both loops to split4, so the ipa gets its own fourth field and values[2] is the password alone. The rest of the logic stays as it is. An empty ip still ends the search with null, the first matching ip still wins, and an empty password still comes back as "" without calling decrypt. The `new String [3]` initialiser is replaced by split4's return value, so its size doesn't matter. I still need to confirm that split4 trims fields the way split3 does, since the empty-ip check relies on getEssserver padding empty fields to a space. I also need to check what split4 does with a three-field entry that has no ipa. It should give {"h","u","p",""} and must not fail. I'll update the comments to match. Tests should cover "h:u:p:a" giving "u:p" and a decrypt of "p" only, a three-field entry giving the same results, an empty password giving "", and an empty ip ending the search.